The push-notification settings dialog checks the success flag of the register and unregister results with explicit Boolean casts and .booleanValue() calls. This is noisy, and it differs from the plain style we are moving to in the other fragments. The checks should read as simple boolean tests. Behaviour must not change: what gets saved, the toasts, the exception handling and closing the progress dialog all stay as they are.

In afterPushDeviceOutAsyncTask and the registration handler above it, the code pulls "o" out of the event's HashMap, casts it to Boolean, and calls booleanValue() on it. A cast straight to the primitive boolean does the same work. The compiler casts the Object to Boolean and then unboxes it. A missing key still throws NullPointerException, and a value of the wrong type still throws ClassCastException. Both fall into the existing catch, and the finally block still closes the progress dialog. So the rewrite is cosmetic. It matches the same cleanup in EBabyLoginFragment and the others, which includes dropping Integer.valueOf in post calls, the null passed to getMethod and the empty array passed to invoke.

I am keeping the raw HashMap and not adding a typed event or helper. That would be a wider change than this tidy-up needs. A Boolean.TRUE.equals check would quietly treat null as false and change the error path, so I am not using it. The lines that commit the shared preferences stay the same. A test should confirm that a true "o" saves the token with "88", and the unregister path clears it with "13". It should also confirm that a false, missing or non-Boolean "o" still closes the dialog.